The differential evolution optimizer has three problems. With a population of fewer than 4 members, a run never finishes instead of failing. After a maximizing run, a later minimizing run on the same instance still negates the objective and so searches for the wrong extreme. The crossover step is meant to always take at least one gene from the mutant, but in practice it never does, so some offspring are exact copies of their parent. Please make too-small populations fail up front with a clear error, make each run respect its own goal type, and make crossover behave as intended.

At the moment validateParameters only rejects a populationSize below 1. During evolution, though, a, b and c are chosen by loops that redraw until each differs from shot and from the others. With fewer than 4 members those loops can never finish. I also notice the check reads populationSize even when the population comes from initialPoints, so it may not test the size that is actually used. I plan to check the size that applies: the length of initialPoints when population is null and initialPoints is set, and populationSize otherwise. The existing "greater than 0" message stays for sizes below 1. A second error, "at least 4", covers sizes 1 to 3. I'm choosing validation over a guard inside the selection loops because the algorithm cannot work with so few members, and an early, clear failure is better than a silent fallback. The comment at the loops should then point to that requirement.

The goalSign bug is simple. goalSign is set to -1 on a MAXIMIZE run and never set back, so it carries over into later runs. Setting it from getGoalType() on every run, -1 or 1, removes that state and matches how mutation is already recomputed each run.

For crossover, force holds a whole-number gene index, and the condition compares it to probability, a random double. They are almost never equal, so only crossoverRate decides. Comparing the loop index i to force guarantees that one gene comes from the mutant and is clamped to the bounds like every other mutated gene.

Tests should check that sizes 1 to 3 throw, whether set through populationSize or through initialPoints. They should also check that a maximize run followed by a minimize run on one instance finds the minimum. Finally, with crossoverRate 0, each offspring should still differ from its parent in exactly one gene.